OrderStatusCommandSource and its neighbouring command and controller classes get their lazily resolved dependencies through a local DepsProvider wrapper. The import path of that wrapper differs from file to file. These classes should take Dagger's standard lazy type instead, so the graph can supply them directly and consistently.

Right now OrderStatusCommandSource takes three DepsProvider constructor parameters: ObserveDriverState, ObserveCurrentOrderState and DefaultArrivalTimeMapper. It resolves them on first use through the getValue delegate from app.di3, not at construction. The same wrapper shows up in other classes under several different packages, such as deps, app.di3, pk and app.consent. In some controllers the wrapper and the provider appear as unclear types like pk.a_2 and Jm.a_2. I want every one of these deferred dependencies to be a dagger.Lazy. Where a fresh instance is wanted on every call, as with OrderActionsRunner, it should be a javax.inject.Provider.

I am keeping the parameter names and the delegation style unchanged, so the class bodies don't move. The risk is the getValue delegate. It probably needs a Lazy overload, and I still need to check that app.di3.getValue accepts dagger.Lazy. Every call site and module that builds these classes also has to pass Lazy. A test should confirm that the dependencies are still not resolved at construction, and that each is resolved only once.